Each offline game test repeats the same back-button "Closing Game" check and the same stats/game page switch inline, and the copies have drifted apart. Most back checks try only Yes, while the cricket test also checks that No keeps the game open. Every game should be checked the same full way, with one shared definition.

Right now CricketTest.backAsksBeforeClosing calls onBackPressed on the activity. It asserts the dialog title via shadowOf, answers BUTTON_NEGATIVE and asserts the activity isn't finishing. Then it presses back again, answers BUTTON_POSITIVE and asserts isFinishing. QuatroTest carries the same full sequence. Triple, Single, Bot and Double only press back and answer Yes, so they never check that No keeps the game. The BtnStats/BtnGame visibility checks are also copied into several tests. Double checks the ViewFlipper child index instead of whether BtnOk and statsLegsWon1 are shown.

I'll put the full No-then-Yes sequence into a backCloses helper in Play. The page check goes into a flipPages helper next to it. Both take a plain Activity, because every game activity shares those view ids. That lets Play.dialog() and answer() be reused rather than duplicated in each test.

In CricketTest this means the test body becomes a single Play.backCloses(a) call. After that, assertNull and shadowOf are no longer used in this file, so their imports go. AlertDialog may still be used elsewhere in the file; that still needs a look.

The weaker tests become stricter. They now have to show that the first back press plus No leaves the activity running.